Several fragments hold their injected presenters in fields named by number. The discovery screen has presenter2, the favourites screen presenter3, and the user screen presenter4. The numbers tell a reader nothing about which presenter a field holds or what it is for, and a comment even refers to presenter3 by number. The request is to give these fields descriptive names that match their presenter types, with no change in behaviour, so the fragments are easier to read and maintain.

In DiscoveryFragment the HomePresenter lives in a field called presenter2. It is set by DiscoveryFragmentInjector.injectDependency. The fragment attaches itself through accept(this) before reloadData, and reloadData calls loadDashboard(true). The exp sync path calls syncUserExp, but only after checking that presenter2 is not null. FavoritesFragment uses presenter3 for a BookPresenter, and UserFragment uses presenter4 for a UserPresenter. The numbering seems arbitrary and hides the type, so I want each field named after what it holds: homePresenter, bookPresenter and userPresenter.

This is a pure rename. Each injector writes the field directly, so every injector has to change along with its fragment, or the build breaks. Within DiscoveryFragment I rename the field declaration, the accept and loadDashboard calls, the null check and the syncUserExp call. I also update the comment that mentions presenter2, so it names homePresenter. The FavoritesFragment class doc names presenter3, so it needs the same edit. UserFragment has many call sites, such as refreshUser, loadConfig, loadUserSession, saveNickname, loadAccount and setActivity, and all of them must move together. I'll search the whole project for other references to these fields, for example from other classes or reflection. Since the fields are package-private, another class in the package could reach them, and that still needs a look.

A broader change could push these presenters into the base class's generic presenter slot. I'm not doing that. BaseRVFragment is already parameterised with a presenter type, and in FavoritesFragment that type is ProfilePresenter, not the BookPresenter this field holds. Merging them would change wiring and behaviour, not just names. No behaviour should change: the same instances get injected and the same calls happen in the same order. A compile, plus a quick check that each screen still loads its data, is the real test.